The paging request classes declare their `createObservable()` return type with the opaque `io.reactivex.l` import. That name tells a reader nothing. The tutorial detail request and its sibling page adapters should declare the readable RxJava `Observable` type, with no change to the requests they make or how they are paged.

In this file, `TutorialDetailRequest.createObservable()` returns `l<TutorialFeedResponse>`, imported from `io.reactivex.l`. The body calls `turtorialDetail(tutorialId)`, maps the result through `ResultUnwrapper`, and runs `TutorialDetailConsumer` in `doOnNext`. The type name `l` is unclear, and the chain is plainly an RxJava observable, so I'm switching the import and the return type to `io.reactivex.Observable`. I'm leaving the body alone, so the endpoint and the consumer side effect stay exactly as they are.

This only compiles if `BasePageAdapter.createObservable()` and the API service methods also use `Observable`. Those probably need a look and may need the same rename. The sibling adapters change the same way: MixPage, Tutorials, LearningSkill, FeedDetail, RecommendTeachers, SkillTutorials, HotItems, AllTutorials and SkillFeed. `ProfileTutorialAdapter` is different because it overrode `createRequest`, and it now overrides `createObservable`. A compile plus a smoke test of loading a tutorial detail page is enough to confirm that behaviour is unchanged.